Analytics and event-logging calls are currently made through AccountManager, which is the account-management singleton. This mixes logging into account handling. Logging should go through its own dedicated tracking owner across the app. That includes the React Native trace handler, which sends logs with base info.

TraceSendHandler builds a BaseLogEvent from the name and the content map. It then appends AccountManager's getBaseInfo() after the content parameters and hands the event to AccountManager.dispatchLog. Many other call sites also reach into AccountManager for tracking: track, trackMisc, trackAppException, trackException, trackEvent and even sessionId. So the account singleton has become the de facto event hub. The fix is to route these calls through EventTracker, with the same getInstance() entry point and the same method names. That way each call site only swaps the receiver and import, and behaviour stays put.

The ordering matters. Base info must still be added after the map, because later params probably override earlier ones. I'll keep the comment and the order. Other callers across the project need the same swap, including the ones in Java and Kotlin. A test should check that a dispatched trace log carries both the content params and the base info, with base info applied last.